The TRA parser only handles sentences whose identifier is a single field, such as "$GPTRA,...". Receivers that emit the proprietary "$PTNL,TRA,..." form split the identifier across two fields. For those, every value comes out one position off: utc gets "TRA", heading gets the time, and so on, or parsing fails outright. Both forms should parse correctly into the same utc, heading, pitch, roll, QF, satNum, age and station ID values.

Right now the parser replaces '*' with ',' and splits on commas. It stores segments[0] as mFullIdentifier and then reads fixed indices. It takes utc from 1, heading, pitch and roll from 2 to 4, QF and satNum from 5 and 6, age from 7 and stnID from 8. That layout assumes the talker and sentence type are one token. With "$PTNL,TRA", segments[1] is the literal "TRA", so each field is taken from its left neighbour. The Double.parseDouble on the time string may still succeed and quietly store the time as heading. Any exception is only caught, printed and logged as a parse failure.

I'll compute a single offset: 1 when segments[1] equals "TRA", otherwise 0. I'll add it to every index. That is simpler than matching on the prefix of segments[0], and it keeps one code path for both forms. mFullIdentifier still holds only segments[0], so for the PTNL form it will be "$PTNL". Callers that compare it against a full name may need a look. The existing try/catch still covers a short sentence where the shifted stnID index runs past the end.

A test should parse the same payload in both forms and assert that the two results are equal field by field. It should also check that empty fields leave defaults in place in the offset case.